When a feed ad's floating dialog starts the app download, the feed view's button never learns of it. It keeps reading "download" and shows no progress. The button should show that the download is running, paused or done, driven by that download's progress and state.

Right now `InteractionController.perform` launches the ad activity with no button info and no download listener, both passed as null. So whatever download the dialog starts reports to nobody tied to the feed view. `FeedAdImpl.adView` is typed as a plain `View`, which means I can't reach anything view-specific from here. I'll type it as `TapFeedAdView` and give each rendered view a `ButtonInteractionInfo` that carries a feed listener. `perform` can then pass that info, plus a listener built from it for `action.adInfo`. `ButtonInteractionInfo` already builds exactly that listener inside its download-manager method, so I'll split it out into `downloadListener(AdInfo)` and reuse it rather than write a second one.

The view may be null when the ad was never rendered. In that case both arguments stay null, as they are today. States 2 to 4 should show the running text. A test should render two ads, run the interaction through the dialog's positive button, and check that only the first view's button changes.